Our preference dialog fragments, including the clear-cache confirmation, refer to support-library classes and methods through short, unclear names (`android.support.v4.b.x`, `android.support.v7.a.t`, `preference.z()`, and overloaded `a`/`b` calls). They are hard to read and probably don't build against the published support libraries. They should use the public API names, with the dialogs behaving exactly as they do now.

Right now `ClearCacheDialogFragment` extends `android.support.v4.b.x`. `newInstance` stores `preference.z()` under "key". `onCreateDialog` builds an `android.support.v7.a.t` with `AppCompatAlertDialogStyle` and calls `b(int)` for the message, `a(int, listener)` for OK with `ClearCacheConfirmListener`, and `b(int, null)` for cancel. It then returns `b()`. The single name `b` means three things, and only the argument types tell them apart. From that usage I map:
- `x` to `DialogFragment`
- `t` to `AlertDialog.Builder`
- `z()` to `getKey()`
- the builder calls to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`

I'll keep the fully qualified names inline rather than add imports. That keeps the edit small and avoids clashing with any framework `DialogFragment` or `AlertDialog` the file might import.

Behaviour should stay identical: the same strings and style, OK wired to `ClearCacheConfirmListener(this)`, and a cancel button with no listener. The same renaming has to happen in the other dialogs:
- language and storage dialogs: `setTitle` and `setView`
- brightness fragment: `PreferenceDialogFragmentCompat` overrides `onCreateDialogView`, `onBindDialogView` and `onDialogClosed`
- custom dialog: `AlertDialog`
- language dialog: gson types

Any remaining short-named references elsewhere still need a look.

A test should check:
- the arguments hold the preference key under "key"
- the dialog shows the clear-cache message
- the positive button reaches `ClearCacheConfirmListener`
- the negative button just dismisses